The shared stroke and eraser paints in ToolConfig are created lazily with double-checked locking. A thread that sees the paint without taking the lock can get a partly set-up object, for example one that is still missing its default colour or its NaN width. Every caller must always see a fully configured shared paint, whichever thread creates it first.

Today the getters for strokePaint and eraserPaint check the field, then take the ToolConfig.class lock, check again, and assign the new StrokePaint straight into the static field before calling setColor and setWidth on it. The fields are plain statics. The first check runs outside the lock, so another thread can read a non-null reference before the colour (DEFAULT_STROKE_COLOR or Color.RED) and the NaN width are set. Without volatile, the JVM may also reorder the writes, so even the reference itself gives no guarantee of what the reader sees inside the object.

The fix has two parts. I build and configure the paint in a local variable and publish it to the field only at the end. I also mark both fields volatile, which gives the happens-before edge that the unlocked fast path needs. I keep the double-checked pattern because the getters already use it and the paints are meant to be shared and changeable through any caller. A holder-class idiom would fit less well with that structure. The return still reads the field after the lock. It might be worth reading it into a local once to avoid a second volatile read, but that is optional. A test should start many threads that call the getters at once and check that every thread gets the same instance with the expected colour and a NaN width. Such races are hard to reproduce, so the test mainly guards against regressions.